The egg type picker dialog no longer compiles against the current model and base classes. Its list binding, its click handler and its activity lookup still read the rule and activity beans through explicit getter calls, and its list setup uses the old name for the host activity. The dialog should build again and behave exactly as before: each row shows the rule's image, name and description; tapping a row's button opens the eggs dialog with the same tag string; loading the activity still leads to loading its rules. Users should see no difference.

Today the adapter's `convert` reads `item.getBackImg()`, `getRuleName()` and `getRuleDesc()`. The child-click listener builds the eggs dialog tag from `getActivityRuleId()`, `getRuleName()` and `getBackground()`, and `setFindActivityByType` passes `it.getActivityId()` to the presenter. The layout manager is built from `activity_`. `ActivityTypeBean` and `ActivityInfoBean` probably declare these values as Kotlin properties now. Kotlin code cannot call the generated `getX()` accessors of a Kotlin property by name, so every one of these calls fails to compile. The same goes for `activity_`: the base dialog fragment probably exposes the host as `hostActivity` now, and the sibling `EggsFragment` needs the same rename.

I could put explicit `getRuleName()`-style functions back on the beans. That would clash at the JVM level with the property getters, and it would keep two ways to read each field. `@JvmField`, as `BaseCallView` uses for `mContext`, fits fields that Java callers read directly. It does nothing for Kotlin callers here. So I switch the callers to property access (`item.backImg`, `ruleName`, `ruleDesc`, `activityRuleId`, `background`, `activityId`) and to `hostActivity`. I leave the beans and the base class as they are. Other Kotlin callers of these beans and of `UserInfoRedis` need the same treatment, and `UserInfoNewActivity` and `EggsFragment` already change alongside.

Nothing should change at run time. The string template for the tag keeps its order and its `#` separators, so a null field still prints as "null" exactly as before. `hostActivity` goes into `LinearLayoutManager` just as `activity_` did, and it is probably still nullable, the same as before. A test should bind a rule 7 named "Gold" with background "bg" under tag "egg", tap `btn_egg`, and check that the eggs dialog gets "7#egg#Gold#bg". It should also check that the row texts come from `ruleName` and `ruleDesc`, and that `findByActivityId` receives the bean's `activityId`.